The fate couple list screen looks up its partners' online status through `social.DriftBottlePresenter`. That presenter is about drift bottles and has nothing to do with online status. The app now has a shared API repository in `app.social` for network calls like this, and the screen should use it. The online-status badges must keep working the same way, and the lookup must still follow the activity's lifecycle.

Right now `FateCoupleListActivity` creates a `DriftBottlePresenter` in `initData` and registers it with `getLifecycle().addObserver`. When the conversation list loads, it gathers the Rong target ids and calls `getUsersOnlineStatus` with a `DriftBottlePresenter.ResultCallback`. The success branch checks `isStatu()` and that the data is non-empty. Only the presenter type and the callback's outer class name need to change. `AppApiRepository` now extends `social.DriftBottlePresenter`. That means it should still work as a lifecycle observer, and `getUsersOnlineStatus` should still be reachable on it, either inherited or defined in the repository; I should confirm which. `AppApiRepository` declares its own `ResultCallback` with `onSuccess` and `onError(ApiException)`. I'll point the anonymous callback at that interface and leave the body alone.

I'm keeping the field name `onlineStatusApi` and the lifecycle registration as they are, so the activity's behavior stays the same. The risk is a signature mismatch: if `getUsersOnlineStatus` expects the old nested callback type, the new one won't compile. I need to check that. A test should confirm that the status fetch still runs for a non-empty id list, is skipped for an empty one, and that the badges update only when the response succeeds with data.